The task that plays Qobuz tracks still calls the client through the old method names, playTracks and playTrackIndex's predecessor playTrack. The Qobuz API facade has been renamed, so these calls no longer match it. This task needs to call the current names so it compiles and playback keeps working.

PlayTracksTask has two paths. For an album, a playlist or several tracks, it calls qobuzClient.playTracks(tracks, trackIndex, shuffled, zone) inside a retry loop and returns as soon as the result is PlayerError.NO_ERROR. For a single track it calls qobuzClient.playTrack(trackIndex, zone). The QobuzApi facade now exposes playTrackList(List<Track>, int, boolean, ZoneLayout) in place of playTracks. The single-track entry is probably renamed to playTrackIndex with the same arguments. That is why this file has to follow along.

I only swap the method names. The arguments, the retry loop, the errorCount bound against tracks.size() and the QobuzException handling all stay as they are. I am not adding wrappers that keep the old names, because other callers such as FavoritesManager are also moving straight to the new API names. After that, a compile check, plus a quick test that both the multi-track and the single-track branch still reach playback, should be enough.